The Robolectric tests for the payment and referral screens, among them referral earnings, my payments, checkout phone sheet, premium offer, plans, UPI payout and free trial, assert on text and visibility but leave no picture of what the screens look like. We want each of these tests to save an image of the screen at its key moments. That way a reviewer can see the rendered payment UI without running the app on a device.

Today ReferralEarningsTest builds ReferralDetailsActivity, waits with SignedInBackend.await until ReferralAllFragment shows one earning, then selects the second tab and waits until ReferralPendingFragment shows one. After that it checks the model's total, "रु 39.8", and that the title is GONE. Nothing in it records how either tab renders.

Robolectric's default graphics mode probably does not draw real pixels, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I call a shared helper, PaymentScreens.save, with the window's decor view and a name. I make two calls: "earnings-all" right after the all-tab wait succeeds, and "earnings-pending" after the pending-tab wait. Both captures come after their await, so the image shows loaded data and not an empty list. The helper is shared because the sibling tests (MyPaymentsTest, CheckoutPhoneTest, PremiumOfferTest, Subscription1PlansTest, UpiPayoutDetailsTest, FreeTrialTest) need the same step. One class keeps the naming and writing logic in one place and avoids repeating a bitmap routine in each test.

Dialogs need a different view: the checkout phone sheet passes its dialog window's decor view. Scrolling screens can also save the scroll container's child to get the full content. The existing assertions stay unchanged, so the test still checks behaviour. The images only add an artefact, and I still need to confirm where PaymentScreens writes its files.